After I press Apply on a panel backed by a model, the data reaches the server, but the model still says modified="true". The Apply button therefore stays enabled, and the panel looks as if it still has unsaved edits. The same happens after a reload brings fresh data from the server. Once a model matches what the server holds, any modified flag it carries should go back to "false".

The fetch path parses the answer, calls replaceData and then setModelValid(model, true). The send path serializes the data and calls exchange with the method and ref. Neither path touches a modified attribute. Something probably sets that flag to "true" when the user edits the data, and the Apply button's enabled state probably follows it. Nothing ever clears it, so after a successful put the button stays on. I will clear it in both places where the model comes to hold what the server has. On fetch, that is right after replaceData. On send, it is right after exchange returns. It must not happen on the catch path, because a cancelled or failed send has to leave the model marked modified.

I will only reset the flag when the model already has the attribute. Models that never use the flag should not gain one. I also want a model without the flag to keep behaving exactly as it does today. A small helper, unmodified, covers both call sites. The class documentation needs a line saying that fetched data also sets modified="false" when the model has the flag. A test should edit a row and check that Apply turns enabled. Then it presses Apply and checks that Apply is disabled again and that the stored data matches the edit. It should also reload after changing the data on the server, and check that the table shows the server's copy.